The device folders screen has fallen out of step with the APIs it calls. The upload start and stop dialogs, the screen-shown settings tracking, and the media viewer intent builder have been renamed. This fragment still uses the old names, so it no longer compiles. It needs to use the current names and keep the same behaviour: tapping a folder opens the right upload dialog, screen visits are tracked, and the viewer opens the chosen media in that folder.

Today the fragment branches on `paramDeviceFolder.hasFlag(32)`. Flagged folders get the stop-uploading dialog and all others get the start-uploading dialog. Each dialog is built through its companion `newInstance` with the folder's id, its title and this fragment, and is shown under a fixed tag. `onScreenShown` looks up a step for `Keys.folderKey()` from the settings observer, casts it to `ChainStep` and runs it. The media click handler remembers `pendingParentFolderId` and builds a viewer intent from the folder id and media id.

The calls themselves are fine, but the names no longer match what they point to. The dialogs, the tracking entry point and the viewer builder methods are being renamed in other files. `MiDriveListFragment` gets the same treatment for its `RequestScheduler` calls. I could keep old-name aliases around, but that leaves two names for one thing. So I switch to `UploadStopDialog`/`UploadStartDialog`, `EventTracker.observeSettings().withScreen(...).send()`, and `withFlag256(...).getIntent()`. The meaning of `withFlag256` is unclear from its name. I only rely on it taking the same folder and media ids in the same order, and that still needs a check against its definition.

Some things must stay exactly as they are. The dialog tags "TAG_STOP_UPLOADING_DIALOG" and "TAG_START_UPLOADING_DIALOG" keep their values, so dialogs that are already showing are still found by tag. The `ChainStep` cast and the assignment to `pendingParentFolderId` also stay. A test should check three things. A folder with flag 32 shows the stop dialog under its tag, and any other folder shows the start dialog. `onScreenShown` sends the folder-screen event once. A media click sets the pending parent id and launches an intent carrying both ids.